Several list and grid adapters still cast every findViewById result explicitly, e.g. (ImageView) and (TextView) in TaskAdapter's getView. These casts are redundant now that findViewById is generic. They clutter the code and may trigger lint warnings. Remove them without changing behaviour.

In TaskAdapter's getView, when convertView is null, I inflate item_list_task and fill the ViewHolder. Each field gets an explicit cast: taskImg to ImageView, and titleTxt, infoTxt and taskBtn to TextView. Since findViewById became generic (<T extends View> T), the assignment target already drives type inference, so these casts are pure noise and probably flagged as redundant. Dropping them leaves the runtime cast at the same spot, as a checkcast the compiler inserts at the call site. A mismatched layout would still fail with a ClassCastException at assignment. Behaviour is identical.

The same pattern appears in TeamGridAdapter, TeamTaskAdapter, TeamRankingAdapter and TeamPartnerAdapter, so I clean those in the same pass for consistency. The plain View fields such as line and listEmpty already have no cast. The cast on convertView.getTag() stays, because getTag returns Object. This relies on compiling against an SDK where findViewById is generic, which the build setup should confirm. No new test is needed. An existing adapter rendering test, or a build, should still bind the same views.